In AdCountControl, the code that fetches the server's date builds a Calendar from the connection's date and immediately reads the same millisecond value back out. This happens in two places and adds noise without changing the result. The goal is simpler, clearer code that stores exactly the same timestamp as before.

Today both fetch paths call uc.connect(), read uc.getDate() into ld, create a Calendar, call setTimeInMillis(ld), and then call getTimeInMillis() to get time. setTimeInMillis followed by getTimeInMillis gives back the same instant, so the Calendar does nothing. I'll assign final long time = uc.getDate() directly in both places and drop the java.util.Calendar import once nothing else uses it. I could keep one helper, but a single call needs no wrapper. Other cleanups of dead locals elsewhere in the project are separate and don't affect this.

Behaviour must stay identical. When the response has no Date header, getDate() returns 0, and that 0 is still what gets stored, as the existing comment says. The value is still written in activity.runOnUiThread, and a failed request still writes nothing. A test should check that the stored time equals the response's Date header and that a missing header stores 0.